When metadata and artifact downloads for content packs run at the same time, they corrupt each other. The class keeps its endpoint path and client in shared static fields. One request can switch the path or client before another request has used it, so a request can fetch from the wrong context. Concurrent deploy requests need to retrieve the correct file every time.

RemoteContentPack keeps its connection state, including the endpoint path (m_uriPath) and the client, in static fields that every call shares. getMetadataFile first sets the manifest context and then calls getFile. getFile reads m_uriPath and the client. getArtifactFile does the same with the artifact context. The set and the read are separate steps on shared state. Two threads can interleave between them, so a metadata request can end up posting to the artifact path, or the reverse. The class comment already admits that concurrent downloads overwrite each other.

The simplest fix is to make both public entry points static synchronized. They then lock on the class monitor and each set-then-fetch sequence runs atomically. Moving the state into per-call locals would be cleaner. That would mean reworking getFile and whatever else reads those statics, which still needs a look, so I'm keeping the change small. The cost is that all downloads are serialized, which is acceptable here. Any other method that writes these statics without holding the class lock would break this guarantee, so I need to check for one. I'll update the class comment to describe the serialization. A test should run metadata and artifact requests in parallel and assert that each returns the file from its own context.